ExchangeActivity does not compile. Its pager adapter extends a class named n_2 from androidx.fragment.app, and its tab titles are set through a method q on the TabLayout tab. Neither is a name the libraries offer. The exchange center screen needs to build again, showing its two pages under the "jinbi_exchange" and "coupon_compose" titles, in that order.

ExchangeActivity imports androidx.fragment.app.n_2 and uses it as the base of ExchangePagerAdapter. It sets each tab's title with getTabAt(i).q(...). I can't find either name in the fragment or material APIs, and their meaning is unclear. CouponActivity, FollowFragment, ExpertFragment and FootballDetailActivity have the same problem. There, n_2 maps to FragmentPagerAdapter and q maps to Tab.setText, so I'm applying that mapping here as well. I'll keep the titles in page order, exchange first and compose second, and keep the fixed tab mode.

ExchangePagerAdapter's constructor only calls super(fragmentManager), so once its base is the real FragmentPagerAdapter it needs overrides named getCount and getItem. Its method bodies still need a look to confirm they use those names and not e and u as in the sibling adapters. getTabAt returns null for an index with no page, so the fragment list must hold at least two pages. A test should open the activity, check that there are two tabs titled from those two string ids, and check that selecting a tab shows the matching page.